The icon accessors in IconCatalog are named after the wrong glyphs. getPauseIcon returns a close/X, getSettingsIcon returns a check, getCloseIcon returns an outlined heart, and so on. Call sites like the search clear button read as if they draw the wrong icon. Names should match the glyph each accessor returns, so the code can be read and changed without checking each one.

In the search item content, the clear button that appears while the query is non-empty takes its icon from IconCatalog.getPauseIcon(). The check shown next to the selected entry, when selected equals playbackState, comes from getSettingsIcon(). At runtime both are correct, because getPauseIcon already returns the close glyph and getSettingsIcon returns the check. The names are the problem. IconCatalog's own doc comments describe them as Close and Check. I am renaming the accessors to match what they return and updating every caller, so this file uses getCloseIcon and getCheckIcon.

The catch is that the name getCloseIcon already exists and returns the outlined heart. That accessor has to become getHeartOutlineIcon in the same change. Otherwise any caller I don't update would silently switch from the heart to the X and still compile. Dialogs, chat items, room content, VIP status and settings also call these accessors and need the same updates. A test, or a quick look at the screens, should confirm that each call site still draws the same glyph as before.